Every call to findViewById in the main menu screen, and in the other game screens, wraps its result in an explicit cast such as (Button) or (ImageView). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. I want these lookups cleaned up across the app so they read naturally and trigger no warnings, with no change to how any screen behaves.

In MainActivity's setup, the start, level and exit buttons and the sound ImageView are each fetched with an explicit cast. The banner-ad helper does the same for the LinearLayout it gets through context.findViewById. On recent SDK levels, findViewById is declared generically and infers its return type from the assignment target, so these casts are redundant. I still need to confirm the compile SDK is high enough. I also need to check that the type of `context` in the ad helper is an Activity or another type whose findViewById is generic, otherwise dropping the cast there will not compile.

Removing the casts changes nothing at runtime. Because of erasure the compiler still inserts the same checkcast at each assignment, so a wrong view type still fails with a ClassCastException at the same point. I'm not replacing anything with a typed helper or view binding, because that would touch layouts and add structure for no gain. The same cleanup goes into the level, game and end screens so the style is consistent. In GetGameActivity this also makes the ViewGroup import unused. There is nothing behavioral to test. The project should build without redundant-cast warnings, and each screen should still open with its fonts, click handlers and banner container in place.